The decode task sizes its working lists through a project-local list helper (ListUtils.sizeOrDefault), while other code now calls the Kotlin standard library for the same things. The wanted outcome is that this file uses the standard library call too and drops its dependency on the local helper. Decoding, line trimming, normalization and voting must behave exactly as before.

In DecodeTask, the attempts built from the collected lines go into an ArrayList whose initial capacity comes from ListUtils.sizeOrDefault(lines). The normalizedLines list built from the attempts is sized the same way. Across the codebase, calls like these are being moved to kotlin.collections.CollectionsKt and StringsKt. In the other files, the local n_2.n0 helper becomes CollectionsKt.collectionSizeOrDefault(..., 10). So I will switch both calls here to CollectionsKt.collectionSizeOrDefault with a default of 10. That is the standard library's fallback for a non-collection iterable. Then I import CollectionsKt and drop the app.util.ListUtils import.

The capacity is only a hint, so nothing observable changes. Both arguments are ArrayLists, so the real size is used either way. I keep the loops and the trim, normalize and vote logic untouched. I also want to check whether anything else still uses ListUtils. If nothing does, it can probably be removed, but that needs a look before deleting it. A test should pin down that decoding a multi-line input gives the same attempts, normalized lines and voting result as before.